The generated serializers, TempContactModelSerializer among them, depend on two local helper classes for basic operations. NullableSerializers makes a serializer accept null, and EmptySerializers supplies the empty type-parameter array. These duplicate what kotlinx.serialization already offers. I want these serializers to use the library's own nullable wrapper and shared empty serializer array, so the local helpers can eventually be dropped. Serialization behaviour must not change.

Today childSerializers in TempContactModelSerializer returns one serializer per element. Index 0 is a plain StringSerializer.INSTANCE, indices 1 to 3 are StringSerializer.INSTANCE wrapped with NullableSerializers.nullable, and index 4 is BooleanSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are local to the project, and kotlinx.serialization already provides the same thing. BuiltinSerializersKt.getNullable is the Java-side form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'm switching to these rather than keeping or extending the local helpers so that every serializer relies on one source of truth. I'm doing it across all the serializers together, so that the local imports can go away once nothing uses them.

The element order and the choice of which slots are nullable must stay exactly as they are: the name at 0 and the boolean at 4 stay non-null. Only the wrapper changes. A case that needs care elsewhere is NullableSerializers.nullableElement(lazyValue4Arr, 5), for example in ActivePermissionSerializer. It has no one-to-one library equivalent, so it becomes getNullable applied to the lazy value at slot 5 after a cast to KSerializer. This file only needs the two new imports and has no lazy slots. A test should check that the child serializers' descriptors report nullability at indices 1 to 3 only. It should also check that typeParametersSerializers is empty and that a round trip with null optional fields still decodes.